When a village info entry with existing detail pictures is opened for editing, the pictures load in reverse order. "a|b|c" shows as c, b, a. The pictures should appear in their saved order, the order addMap sends them back in, so that editing and resaving keeps the order the user chose.

Right now, when mDetailPicString is not empty, the code splits it on "|" and loops from detailPic.length - 1 down to 0. For each part it builds a TImage with FromType.OTHER and sets the compress path before appending it to mDetailPic. That reverses the stored order. Since addMap sends the images back in list order, each load-and-save round trip probably flips the sequence again. The fix is to walk the array forward, from 0 up to detailPic.length. Reversing afterwards or inserting at index 0 would also work, but a forward loop is simplest.

I'm leaving the rest alone. The list is still not cleared first, so a second call still appends rather than replaces, and an empty string still adds nothing. A test should pin down that "a|b|c" gives compress paths a, b, c in that order.